The album visitors screen no longer builds against the shared list-screen base class it extends. It still calls helpers for refresh, load-more, loading indicators, footer state and pull-up support under names the base class no longer offers. Other list screens are being moved onto the base class's current names, and this screen needs the same treatment so the project compiles again. The visible behaviour must stay as it is: refresh and load-more, the empty-view loading text and spinner, the success or failure message after a refresh, and the footer state after each response.

The visitors activity extends CustomListViewActivity and leans on it for almost everything. There are static call* helpers that forward to instance methods, an empty view that shows a loading text and spinner while a request runs, doRefresh2 and doGetMore2 that send the visitor requests, showRefreshResult that reports success or failure on the list view, and setListState that applies a footer state. Every one of these goes through base-class or list-view methods under names that no longer exist: updateEmptyProgress, performRefresh, performLoadMore, showEmptyLoading, hideEmptyLoading, showRefreshingState, hideRefreshingState, setLoadState, the emptyProgressBar field, the protected isPullUpEnabled override, and setRefreshComplete on the list view.

The cause is a mismatch of vocabulary, not of logic. The base class and its other subclasses already use tryRefresh, tryGetMore, showLoading, hideLoading, showProgress, hideProgress, setFooterState, setLoading, a loadingProgress field and onRefreshSuccess on QZonePullToRefreshListView. The troop album and cover screens are moving to some of these names, such as hideProgress, hideLoading, setFooterState and onRefreshSuccess. So I map each stale call onto its current counterpart and leave the control flow alone. I could add deprecated forwarding methods with the old names to the base class, but that keeps two sets of names alive in a class many screens share. Renaming at the call sites is what the other subclasses do, so I follow that.

A few mappings are less direct. updateEmptyProgress has no one-to-one replacement, so I use setLoading(isLoading()). That re-applies the current loading state to the progress view both in callUpdateEmptyProgress and right after assigning the empty view's progress bar to loadingProgress. The pull-up override becomes a public isLoadMoreEnabled that still returns true. It must be public because I cannot narrow the base method's visibility. I am not sure the override does much, though. The base class's canLoadMore reads the loadMoreEnabled field directly rather than calling the method, so I should check who calls isLoadMoreEnabled. onUinsSelected is gone, and the base entry that takes the long[] is setLastUpdateTime. That name is unclear for a selection callback, so I want to read what it does before relying on it.

The behaviour I must keep is spelled out in the comments. doRefresh2 clears pageCursor so the next load-more starts from the fresh first page. doGetMore2 passes whatever cursor the last success left, which is null before any success. showRefreshResult treats a null result as a failure, so the list always leaves refreshing with a message. setListState ignores its succeed flag and only applies the state. triggerLoadMore and callPerformLoadMore stay identical, both forwarding to tryGetMore, and the doc comment has to name the new target. The empty view still shows text 2131366276 and the spinner while loading, 2131366101 otherwise, and a tap on it refreshes.

Edge cases are the null checks around the empty view. The progress assignment and the setLoading call only happen when emptyProgress is non-null, and the loading text only when the text view exists. Those guards stay. I also keep showProgress before each request and hideProgress first thing in showRefreshResult, so the title progress is paired the same way as before.

Tests should pin down the forwarding. callPerformRefresh should reach tryRefresh, and both load-more helpers should reach tryGetMore. After doRefresh2, pageCursor should be null. showRefreshResult should call setRefreshFailed for a null or failed result and onRefreshSuccess with the success string otherwise. setListState should pass its state to setFooterState whatever the succeed flag is. And the whole project needs a compile, since other subclasses of the base class are being renamed alongside this one.